CryptoInfoHolder decides whether the CryptoInfo pattern is available (API 24 and up) by reading an SDK version from a project-local user-agent helper. The project is moving onto androidx.media3, so this check should use the platform version media3 exposes.

Right now CryptoInfoHolder imports media.util.UserAgentUtil for one thing only: its sdkVersion field. The constructor uses it to decide whether to build a PatternApplier, and the pattern-setting method uses it again to decide whether encryptedBlocks and clearBlocks are forwarded through PatternApplier.apply. Tying an API-level gate to a user-agent helper is a poor fit. Other code is also moving to media3: the floating player already takes getUserAgent from androidx.media3.common.util.Util. So I switch both checks to Util.SDK_INT and swap the import.

I could read Build.VERSION.SDK_INT directly, but Util.SDK_INT matches the rest of the media3 code. The bound must stay exactly at 24 in both places. If it did not, the constructor could leave patternApplier null while the apply branch still runs, or the reverse. Below 24 the values are still only stored. I still need to check whether anything else uses media.util.UserAgentUtil before that class can go. A test should confirm the pattern reaches the CryptoInfo on API 24 and above, and that nothing fails below 24.